The home screen header never shows the user's profile picture, even though the profile carries one. It should display the avatar from the loaded profile, and it should refresh when the profile reloads (for example after a pull-to-refresh), so users see their current picture.

Right now runUi builds HomeHeaderField() with no arguments. Nothing about the profile reaches the header through the field, so the avatar can't be drawn. ProfileData.profile.avatar is a Base64 string. I'll decode it with Base64.decode using flags 0, then turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and pass that Bitmap into the header field. This decodes on every runUi call. That is simpler than caching, and it's probably fine for a single small image. An empty or malformed avatar still needs a look: decodeByteArray returns null for bytes it can't decode, so the field has to accept a nullable Bitmap. A bad Base64 string would throw from decode.

HomeHeaderField also needs to change. It currently compares content by equality, and Bitmap equality is by reference. The header is bound from ProfileData, so isTheSameContent should always return false and the header should always rebind. A test should load a profile, update it in the backend, swipe to refresh, and check that the header shows the new data.